FileHelper carries duplicate one-line helpers for reading a Pair2: unwrapPair does exactly what mapToValue does (return the second element), and the oddly named access$6300 returns the first element, which another helper already covers. Callers inside and outside the class use them interchangeably. I want a single accessor for each side of the pair, with every caller pointed at it, so the class is easier to read and maintain.

Right now FileHelper has two static methods, unwrapPair and mapToValue, with identical bodies: each takes a Pair2<?, V> and returns pair.second. access$6300 takes a Pair2<K, ?> and returns entry.first. Its name is unclear and says nothing about what it does. Inside the class, readUnits collects with FileHelper::unwrapPair as the value function, and readUnitLessons collects with access$6300 and unwrapPair. Outside it, SessionMapper2 calls unwrapPair and ResultUnwrapper3 calls access$6300. I plan to delete unwrapPair and access$6300. Value lookups will go through mapToValue, and key lookups through extractPath. I still need to check that extractPath is a static method taking a Pair2 whose key type is generic and returning its first element. If it only accepts a more specific pair type, the readUnitLessons collector and ResultUnwrapper3's raw cast would not compile, or would behave differently.

I could keep unwrapPair and drop mapToValue instead, but mapToValue already sits near the related key helpers, so I keep it. Because both methods are static and package-visible, I also need to search the rest of the project for other callers of the removed names before deleting them. The keys and values of the maps built by readUnits and readUnitLessons must not change. A test should build both maps from known unit and lesson entries and check that each key maps to the same nested value as before.